Across the codebase, log tags and helper methods carry odd numeric suffixes: RestfulRequester logs under TAG3, other classes under TAG4 or TAG24, and UrlUtils exposes getPath2, getHost2, getProtocol2 and getQuery2. None of these names has a suffix-free counterpart, so the numbers mean nothing. They make the code harder to read, search and extend, and readers wonder whether some other variant exists. The names should follow the project's plain conventions, a TAG constant per class and unsuffixed UrlUtils methods, and every caller should be updated. Logging output and reporting behaviour must stay exactly the same.

In RestfulRequester, every debug line goes through LogManager.debug with a private constant named TAG3, whose value is "RestfulRequester". These lines are the response code and content type in onFinish, the decrypted body or plain content, and the "full uri" lines after each enqueueGet and enqueuePost. At the end of the reporting path the class sends a UDPEvent with code 0x0100. Its values are UrlUtils.getPath2(path) and the result code cast to short. The suffix on TAG3 distinguishes it from nothing; the class has only this one tag. The same holds for getPath2 in UrlUtils, which has no getPath sibling.

That leaves two options. I could add unsuffixed aliases that delegate to the old names. Or I could rename outright and fix every reference. Aliases would keep both names in the codebase, which is the confusion I want to remove. So I rename in place. In this class that means renaming TAG3 to TAG and pointing each LogManager.debug call at it. The string value stays "RestfulRequester", so log filtering by tag is unaffected. The getPath2 call becomes getPath. Its body in UrlUtils only changes name, so the path passed into the UDP event should be identical. The event code stays 0x0100, and the short cast of the code is untouched.

The rename has to happen everywhere at once or the build breaks. In UrlUtils, getProtocol2, getHost2, getPath2 and getQuery2 lose their suffixes. RequestEngine.reportStatus uses getPath2 in its own UDPEvent (short) 256 report and must switch. RestfulTask has a getFullUri2 that an inner class's getFullUri wraps. Renaming the outer method to getFullUri is fine, because the inner call goes through the task reference. BaseMainActivity's TAG24 and TvApplication's TAG4 become TAG. BaseMainActivity has one static reference through the class name, BaseMainActivity.TAG24, which needs updating too. Its isShowEpgList2 becomes isEpgListShown. Other callers of the renamed UrlUtils methods probably exist elsewhere, so I'll search the whole project rather than trust the files I've touched.

Edge cases are mostly about name collisions. A class that already inherits a TAG field from a superclass would now shadow it. BaseMainActivity extends BaseInitActivity and TvApplication extends CrashHandler2. Both constants are private static, so shadowing compiles, but I should check that no code in those classes meant the inherited tag. Any reflection or string-based lookup of the old method names would break silently at runtime, so that still needs a grep. Nothing about the decrypt path, the Base64 handling or the CONTENT_TYPE_PLAIN check changes.

Since behaviour should be identical, the useful test pins that down. A unit test on UrlUtils.getPath, getHost, getProtocol and getQuery should check the same outputs as before for a normal URL and for a malformed one, which probably yields null. For RestfulRequester, a test that captures the UDPEvent values should confirm the path component and short code still reach the 0x0100 event. A clean full build is the real guard against a missed caller.